The user profile screen no longer builds against the rest of the app. The base activity and application class now use different names for the setup hook, the app accessor, the request object and the logged-in user. The share dialog has moved to a new package, and the project has switched from the old Android support library to AndroidX. The screen should be updated to match, keeping its behaviour as it is: the same requests with the same codes, the same register-share popup, and the popup still closing when the screen resumes. This matters because a broken activity blocks the whole migration from compiling.

Right now the user info screen leans on names that the surrounding code is dropping. It imports SwipeRefreshLayout from the old support package. It overrides initViews() and a protected onResume(). It reaches the backend through getRenreRenApp().requestService and reads the user id from getRenreRenApp().currentUser. For sharing it builds a ShareDialog and a ShareResources from com.mysharelib and the share package, then hands both to ShareHelper.share. The sibling activities being updated alongside it (rush-to-buy, sign-in, logistics, movie list) are all moving to one shared set of names. So the need here is alignment, not new behaviour.

The @Override annotations make the rename unavoidable. If the base activity now declares initView(), then keeping initViews() with @Override is a compile error. Without the annotation, the method would just never be called and the layout would never be set. The same goes for onResume. The rush-to-buy activity now declares it public, which probably means the base class widened it to public. Java does not allow an override to narrow visibility, so this one has to become public as well. I'll follow that pattern rather than drop the annotation.

For the request calls I'll switch getRenreRenApp() to getApp() and requestService to requestManager, keeping the request codes and arguments the same: LOAD_USER_INFO, the dictionary keys "user_Education_children" and "user_Income_children", "col_region" with param[0], and "json" for the register share. currentUser becomes currentLogin. The avatar upload is the odd case. It goes through getApp().apiRequester rather than requestManager, which probably means uploadAvatar with its File argument now lives on that object. I should still check on the application class that apiRequester exists and has that signature, instead of assuming it moved with everything else.

The share flow keeps its shape. SharePopup takes the place of ShareDialog in both the field type and the construction. ShareResultHandler is built from the application context and the resources, as ShareResources was. ShareLauncher.show takes the same long argument list that ShareHelper.share took, in the same order: anchor view, context, title, URL, text, logo URL, URL, app name, URL, and the trailing true. I'm keeping the local variable and field names as they are so the null check in onResume that dismisses the popup still reads correctly. The edge case to keep in mind is that a new popup is created on every share tap. Only the latest one is held and dismissed, which is how it already behaves.

Beyond this file, every other activity that extends the base class needs the same renames. The ones I know of are being handled. Any layout XML that names the support SwipeRefreshLayout by its full class name will also need the AndroidX path, or inflation will fail at runtime even though the Java compiles. That still needs a look. The build configuration must also pull in the AndroidX swiperefreshlayout artifact.

For testing, the first bar is that the project compiles with the old share library and support dependencies gone. Beyond that, a test should check that opening the screen calls initView and sets the layout. It should check that the profile, dictionary, region and avatar loads are issued with their original request codes, and that an avatar upload passes the current login id. It should also check that tapping share creates a popup and that resuming the activity dismisses it.